The Robolectric job tests each set up the logged-in courier and the leftover network manager from the previous screen by hand. They also keep their own copies of small helpers for prefs, toasts, view text and the next started activity, and the copies have drifted: some tests write only a userid, others the whole profile. The goal is one shared way to log in a known courier and stand up the prior screen, so every test starts from the same state.

At present, MyOrdersJobsTest has a private login(userid) that writes only "userid" into the "zExpress" prefs. Its setUp calls it with "zx1000" and then assigns BaseActivity.netWorkManager a fresh NetWorkManager built from the application and a Dialog. The account and profile tests write a fuller record (name, mobile, cardId, shipComId, isAccept) and build the manager on a throwaway resumed Activity. So "logged in" means different things from one test class to the next. I want TestServer to own this. logIn takes the mobile "13800000000", which is the demo courier's login key, so callers stop hard-coding the userid and partial field sets. previousScreen stands up the resumed screen that owns the manager. The small helpers move there too: toast, text, next and prefs, as static members that other classes import.

The refusal case in this file needs care. It wants a courier the server doesn't know, and that can't go through logIn. So after the normal setUp it overwrites only "userid" with "zx9999" through TestServer.prefs(), and I'll add a comment saying why. It then waits for the toast "用户不存在，请重新登录" and checks that the list adapter is still null. Once setUp stops building the manager by hand, the Dialog and NetWorkManager imports are unused. I still need to check whether Context remains used elsewhere in the file. The tests should keep pinning the same behaviour: orders load for the known courier, and an unknown userid gives the server's message with no list.